The match journey tests check many things, but none checks that a judge can promote a contestant in a race round. A judge opens the race, goes to its review area, starts scoring a group from the race's H5 home page, picks a contestant's video and submits. If any step of this breaks, the grade is never recorded and nothing fails. I want a test that walks this path end to end, as a judge would, and confirms the backend records the grade on the chosen video. A broken promotion flow loses results that are hard to recover after a race.

Today the suite has scenario tests numbered in order, such as m12 for offline activity registration, but nothing covers judging. The flow has several handoffs I want covered in one test. The race screen shows a button whose text becomes "点评区" for a judge account. Tapping it opens MatchHomePageActivity. That page's H5 content calls the appSdk JavaScript interface's goToScore with a JSON list of groups and a selected group id. That call opens EvaluationVideoScoreActivity, which hosts an EvaluationVideoScoreFragment per group. The evaluation button there opens a dialog listing videos in a RecyclerView. Picking one via its num view and pressing up_load_btn sends the grade.

Robolectric can't run the H5 page, so I'll take the registered "appSdk" interface from the shadow WebView and call goToScore by reflection. I pass a single group, 444 "成人组", with promotionSize 1, so one pick is a full promotion. The dialog's RecyclerView won't have laid-out children under Robolectric unless I measure and lay it out by hand, so I'll do that at a 1080-wide size before clicking the first row. I'll use openRace with judge account 13800000006 and race 401. This is probably fixture data in the fake backend, and I still need to check that video 451 is the first video of group 444 there.

The test should first wait for a row to show up in BackendServer's gradeRecords. Then it should check that the raceVideos row with id 451 has grade 1. A matching request alone isn't enough; the grade must land on the video that was tapped. Each step waits with Launch.waitFor, not fixed timing, because the button text, the fragment view and the dialog all appear after async loads. I'll name it m11 so it sits before m12 in order.